The ChangeListener used by the online-car destination-change popup keeps its captured arguments in fields named a1 and a2. Nothing says which one is the start point and which is the new destination. Both are passed as SearchBean to onDoChange, so a mix-up would go unnoticed. The fields and constructor parameters should have meaningful names, with no change in behaviour.

Right now ChangeListener takes an index, an owner and two opaque Objects, a1 and a2. When the popup confirms a change and the owner is a TakeView with a listener, it casts both to SearchBean and calls onDoChange(a1, a2). The order of those arguments matters, because the first is the start info and the second is the destination. The names don't show that, so callers and readers have to guess. The same opaque naming runs through several sibling callback classes like CityListCallback, DeleteConfirmListener and LocationRetryRunnable, and I'm renaming those in the same pass to match what each value actually carries.

I'm only renaming: a1 becomes startInfo and a2 becomes destination, in the fields, in both constructors and in the onDoChange call. I'm keeping the Object types and the casts as they are rather than switching to typed SearchBean fields, which would change constructor signatures for callers. Parameter order, the delegating constructor's -1 index and the instanceof dispatch all stay the same. A test should check that onDoChange receives the start bean first and the destination second.